When a saved playlist fails to load and the loader ends in its ERROR state, the manager still reports its status as LOADING. The PLAYLIST_NOT_LOADED broadcast therefore carries the wrong status, and isLoading stays true, so callers think a load is still running. Such a load should be reported as ERROR_LOADING and no longer count as loading.

Expansion has a related problem. When a cancel arrives before expansion starts, the cancellation is reported, but a second status and result are then reported on top of it. A cancel that comes before expansion should be reported only once.

The load path calls loader.load and checks whether the loader was cancelled. If it was not, and its state is not Playlist.PlaylistLoader.LoaderState.ERROR, it works out the file's age and sets a status such as STALE. In the ERROR case nothing happens, so the status stays LOADING. onHandleIntent then sends PLAYLIST_NOT_LOADED with that status, and isLoading keeps answering true. The fix is to add an else branch on the ERROR check that sets PlaylistStatus.ERROR_LOADING. A cancelled load should still leave the status at LOADING, so the cancel check stays outside that branch. I'll also correct the comment, which claims both outcomes leave the status at LOADING.

In the expand path, the code after the loop only looks at expander.isCancelled(). When a cancel arrived before the expander began, the earlier code already reports the cancellation. The following if/else then still runs and sets CANCELLED_EXPANDING or EXPANDED a second time. Guarding both branches with !cancelled prevents that double report without changing the normal path.

The manager test should load a corrupt saved file and check three things: the action is PLAYLIST_NOT_LOADED, the STATUS extra is "ERROR_LOADING", and isLoading is false.